The shared loading dialog in DialogUtils stays bound to whichever Context first created it. Later screens that ask for a dialog get the old one, tied to a previous and possibly finished Activity. Each screen should get a loading dialog built on its own context.

Right now initDialog builds an SVProgressHUD only when mDialog is null. After that, each call just dismisses the existing instance and keeps it, so the passed context is ignored. The dialog therefore lives on the first Context it saw, until disMissDialog clears it. If that first Activity has gone away, later shows are tied to a dead window and the static field keeps it alive. The singleton-with-cache pattern is the cause.

I will keep the dismiss of any existing dialog and then always assign a fresh SVProgressHUD on the given context. The static field stays, so the other static helpers still work against the most recent dialog. A test should check that two calls with different contexts produce distinct instances and that the first one is dismissed. SkipUtils no longer has a static-context problem, since each call already gets an instance of its own. Callers that rely on the reused instance probably still need a look.